The web view setup in YiliActivity and the personal medical case screen still calls wrapper names that the X5 web view class does not expose: addJavascriptBridge, addJsBridge, loadPage, finishSetup, initSettings and others. The screens should register the "$App" bridge, load their bundled pages and configure settings through the web view's real methods.

Today attachPresenter in YiliActivity first calls getSettings, then creates a JsJavaBridgeYili and registers it under "$App" through addJavascriptBridge. It then loads file:///android_asset/zyzl/index.html with loadPage and ends with finishSetup. These names probably do not match anything on X5WebView, so the code cannot build. The fix is to use the standard WebView calls, addJavascriptInterface and loadUrl. For the last step I use configureSettings, which already exists on X5WebView but is private, so I have to make it public. I keep the order the doc comment asks for: bridge first, then the page load, then settings last. I also update the comment so it names configureSettings instead of finishSetup.

PersonalMedicalCaseFragment needs the same renames. Its setup changes the same way, with configureSettings replacing initSettings. Its lifecycle calls become onResume, onPause, clearHistory and destroy, with the existing null guards kept. A test should check that "$App" is registered before the page loads.